When a user collapses or removes a nested reply in a comment thread, the view model wipes every non-comment row after it up to the next top-level comment. That includes sibling replies and their loaders, so unrelated replies disappear from the list. Only that reply's own subtree should go.

The loop in BaseCommentEnabledViewModel starts at position + 1 and keeps going while sectionList[i] is not a comment. For each row it removes the reference from subComments and queues it in sectionsToRemove. That is right when the tapped row is a top-level comment, because everything up to the next comment belongs to it. It is wrong when the tapped row is itself a reply: sibling replies and their children also fail isComment, so they are collected too.

I'll keep the same loop and add a stop condition for the reply case. References look pipe-delimited, probably "parent|id". I seed a set with comment.commentReference. For a reply row I stop at the first section whose first reference part is not in the set, and I add the second part of each reply I pass so grandchildren are still collected. I'm assuming loaders and ads carry their parent in the first part too; that needs a look. The top-level path must stay as it is. Tests should check that siblings survive, deep descendants are removed, and removing a top-level comment is unchanged.